Hashtag labels sometimes show the literal text "null". This happens when a hashtag's name or icon is missing, or when a locally stored hashtag code has no entry in the hashtag map. Users see text like "nullnull" or "Cameranull" in the topic list. A missing name or icon should just contribute nothing to the label.

In DataConvertHelper, each TopicEntity's desc is built by string-interpolating hashtagName followed by hashtagIcon with no separator. Kotlin renders a null value inside a template as "null". For server hashtags, a missing name or icon becomes that text in desc. In the local branch, hashtagsMap?.get(it) can return null for an unknown code. The entry is still added, and its desc then reads "nullnull". I want to keep adding the entry for an unknown code with an empty hashtagCode, as the comment describes, and only change what desc contains. Applying orEmpty() to each part keeps the simple concatenation and gives "" when both parts are missing. FeedProvider builds the same string in its own way, so that spot and its click handling need matching treatment. Callers that navigate on desc probably should not act on an empty desc.

An unknown code now yields an entry with an empty desc, and a name with no icon yields just the name. A test should check three cases: name and icon present gives "Camera#", a missing icon gives "Camera", and an unknown local code gives "" with an empty hashtagCode.